The video-selection code in TracksActivity carries some leftover clutter. Inside the onVideos callback, the search results are copied into a separate final local, finalVideos, just so the inner callbacks can use them. The chosen VideoDetails is declared as null and then assigned on the next line. This makes the matching logic harder to read than it needs to be. I want it tidied without changing which video each track ends up with, in either closest-duration or first-result mode.

Right now onVideos takes a non-final ArrayList<Video> and immediately copies it into finalVideos. That copy is only there so the nested details callback can capture the list in onEmpty and onDetails. The simplest fix is to mark the parameter itself final and refer to videos directly. That drops the alias while keeping the capture legal under the Java rules this Android code is compiled with. Java 8 effectively-final capture would also work, but an explicit final on the parameter matches the existing finalClosestDuration style and does not depend on the language level. In onDetails, "VideoDetails selected = null;" followed by "selected = detailsList.get(0);" collapses into a single initialization. The later reassignments inside the comparison loop stay as they are.

Behaviour must be identical. onEmpty still adds a TrackData built from the first search result. onDetails still starts with the first details entry, keeps ties on the earlier video through the strict comparison, and falls back to videos.get(0) when no search result's id matches selected. The edge cases are the empty-details path and the no-matching-id fallback. A test should feed known durations, including the tie case the comment describes, and assert that the same video is chosen as before. Other places in the project get similar cleanups, such as redundant qualifiers and unused locals, but none of them affect this logic.